The query-result callback interface in the listeners package is called ResponseListener2. The "2" suffix suggests a version 1 exists alongside it, which misleads anyone reading the code. It should carry a plain name. Every screen and query class that receives results through it should refer to it by that name, with no change in behaviour.

Right now PrizesScreen implements ResponseListener2, imports it from com.solbetor.finder.listeners, and gets query results through it. Many other classes depend on it the same way. BarcodeScreen, MainScreen and FullBarcodeScreen implement it. The loyalty call constructors and the games query constructors (HomeScreen, HomeScreenGame, AltAvailableLeaderBoards) take it as a parameter. The interface's own javadoc describes it as the receiver of BaseQuery results, keyed by operation id. Nothing in that description needs a version number, so I am renaming it to ResponseListener.

This is a pure rename, so I touch only the interface declaration, the imports, the implements clauses and the constructor parameter types. Method bodies stay as they are. I leave parameter names such as listener2 alone, because they don't affect the type. Before renaming I need to check that no other type called ResponseListener already exists in the project, since that would clash. I also need to catch every remaining reference, including ones in files I haven't opened yet. A clean compile of the whole project confirms the rename; there is no behaviour to test.